If the headset's link drops right after connecting and it reconnects within a few seconds, the delayed diagnostics request from the old link still fires against the new one. The reconnection can then fail to finish setting up. A reconnect should always complete normally.

Once a link comes up, JalbebexService starts a thread that sleeps 5000 ms and then calls loadHeadsetStatistics. That call is tied to no particular link. If the link drops and the headset links again inside that window, the request goes to the new connection while it is still being set up. That probably disrupts setup, especially when the headset is slow to answer. The fix is for the thread to capture mConnectedDevice when it starts and skip loading if that device is no longer the connected one. Interrupting the thread on disconnect would also work, but it needs a stored thread reference, and a late identity check is simpler.

In the existing diagnostics test, I drop the link straight after connecting, wait for getConnectedDevice to be null, and accept an incoming connection. While holding the headset's lock, which probably stalls its answers, I sleep until about 5500 ms after the first connect. The test must pin down that the new link still ends up connected.